Callbacks that take one argument are typed with the project's own interfaces, `k20` (whose method is `j`) and `Callback`, rather than Kotlin's standard one-argument function type. So there are two or three names for the same idea. Kotlin callers of `MainActivity.InputField` and `ChipSelector` must wrap every lambda, as in `k20 { ... }`, and Java callers must cast to the custom type. These callbacks should use the standard function type throughout, so plain Kotlin lambdas can be passed directly. Chip selection, text input and the draw callbacks must behave exactly as they do now.

Today `MainActivity.ChipSelector` takes its `onSelect` as a `k20`, and `InputField` takes `onValueChange` as a `k20`. Every remembered handler object is cast to `k20` before it is handed on:
- the `SelectionHandler` instances for language, style and edit
- the `RingDraw`, `WaveDraw` and `LevelBarsDraw` draw callbacks passed to `yu0.a`
- the edit handler passed to `hd.a`

The chip click in `OptionClick` calls `onSelect.j(value)`. Elsewhere a separate `Callback` interface fills the same role for the pointer node, the text transform coroutine and the bubble actions.

The friction comes from `k20` and `Callback` being distinct interfaces from Kotlin's `Function1`. A Kotlin lambda is not a `k20`, which is why `AddKeyFormContent` has to write `k20 { newKey.value = it; br1.a }`. For the same reason, Java code written against the standard type cannot hand its functions in without adapters.

I could make `k20` a `fun interface`, or have it extend `Function1`. Either way two types would still name the same shape, and the `j` versus `invoke` split would stay. `Callback` would remain a third duplicate. Switching the signatures and implementors to `kotlin.jvm.functions.Function1` directly removes the duplication and lets Kotlin lambdas flow in unwrapped.

In this class the work is mechanical. I change the two public signatures, swap each `(k20)` cast for `(Function1)`, replace the `k20` import with `Function1`, and check that no other `k20` reference is left in the class. The `$changed`/`$dirty` flag arithmetic and the `remember`/`f0` caching stay as they are. Only the static type of the cached object changes.

Several other places must move with this. `ChipSelectorRecompose` and `InputFieldRecompose` hold the callback as a field and pass it back, so their fields and constructors need the new type. `OptionClick` must hold a `Function1` and call `invoke`. `RingDraw` and `WaveDraw` must implement `Function1` and rename `j` to `invoke`. `SignInFormContent` and `WritingOptionsContent` cast their lambdas to the new type, and `AddKeyFormContent` can drop the `k20 { }` wrapper.

For `Callback`, the users to move are:
- `DelegatingNode.onPointerEvent`
- `TextTransformCoroutine`, which takes Kotlin function types
- `StaticAction`, `ServiceAction` and `MappingFunction`, which implement `Function1`

Some things still need a look:
- `SelectionHandler` and `LevelBarsDraw` must implement `Function1` with an `invoke` method. Otherwise the new casts fail at runtime with a `ClassCastException` rather than at compile time.
- The parameters of `yu0.a` and `hd.a` must accept `Function1`.
Any remaining implementor that still defines only `j` would fail the new casts at runtime, so every `k20`/`Callback` implementor needs checking. Once nothing references `k20` or `Callback`, they can probably be deleted.

One edge case: the remembered objects come from the composer as `Object` and are cast after retrieval. As long as every constructor path creates a `Function1`, the cast holds on both the first composition and later recompositions.

A test should pin down four things:
- Tapping a chip calls the selector's callback with that chip's value, not its label.
- Selecting an output language still updates the state and writes `out_lang` to prefs.
- Typing into the sign-in and add-key fields updates their state through the plain lambda.
- Composing the ring, wave and level-bar visuals invokes their draw callbacks without a cast failure.

A recomposition test for `ChipSelectorRecompose` and `InputFieldRecompose` would also confirm that the same callback instance is passed back through.